The command button row extension doesn't fit the rest of the codebase. It imports `Command` from the old `reactive.mvvm.command` package, and it hops to the main thread through an unclearly named `.a(...)` call. The button list must still reach the main thread before the container is rebuilt.

Today the extension observes `CommandButtonListViewModel::getButtons` through `observeFlatMapped`. It then calls `.a(AndroidSchedulers.mainThread())` before `subscriptions6.bindScheduled`. The comment says the list must be observed on the main thread because the callback mutates `commandButtonContainer`. The method name `a` is unclear, but from that comment and the scheduler argument the intent is plainly RxJava's `observeOn`. I'll write it as `observeOn` so it reads, and compiles, as the standard operator. The `Command` import also points at `reactive.mvvm.command`. Sibling classes are moving their command, property and event imports to `reactive.bindings.*`, so I'll switch this one to `reactive.bindings.command.Command`.

I'll keep the explicit main-thread hop. I won't rely only on whatever schedulers `bindScheduled` may take, because the comment makes the threading rule local and visible. Behaviour should not change. Each emission calls `removeAllViews` first, so it fully replaces the row, and an empty list leaves the row empty. A test should check that each emission reaches the callback on the main thread and replaces the previous buttons rather than adding to them. It should also check that an empty emission clears the row. Other files that still use the old packages or short operator names probably need the same treatment and need a look.